On the contacts screen the list stays empty until the server's contacts have been stored, but the search box can be used right away. Typing into it during that wait should not break the screen: there is nothing to filter yet, and once the contacts arrive the full list should appear with its section headers. After that, searching should filter as usual. People open this screen in a hurry and start typing at once, so this has to work.

ContactListActivity leaves its StickyListHeadersListView without an adapter until loading finishes, which the test marks as FinishLoadingEvent 1. The search view is usable from creation, though. I expect its query listener goes straight to the adapter's filter, so a query typed before loading finishes hits a null adapter. The current test never reaches that window. It opens the screen with start(), waits for the adapter to hold 9 rows, and only then finds the contactsSearchView and types "POLICE".

The fix belongs in the listener. A query that arrives while there is no adapter should simply be ignored. I could install an empty adapter at creation instead, but that blurs the "still loading" state the test uses, where getAdapter() is null. It could also mislead the waitFor checks in other tests that treat a non-null adapter as loaded. So the adapter stays null until the data is there, and the listener checks for it.

The test needs to stop the screen partway through its lifecycle. I'll build it with Robolectric.buildActivity and only create() it, then assert the adapter is null. Next I set "P" on the search view without submitting it. Then I run start, postCreate, resume and visible, and wait for all 9 contacts. Waiting for exactly 9 also shows that the early "P" did not leave the list half-filtered. The same SearchView is then reused for the "POLICE" query and its two results.